A backup or a restore can fail to finish if its screen goes away while it is running. For example, the device is rotated during a backup, or the user navigates elsewhere during a restore. The finished work then crashes, or its result is lost. Once started, both should complete and reach the same state as if the user had waited.

Separately, a storage-permission request that is interrupted, and so returns no results, should count as not granted. The restore screen should not react as though access had been given. Tests should pin down both behaviours.

The backup and restore tasks in the import and export screens are inner AsyncTasks. They read strings through the fragment that owns them. In the restore task, doInBackground builds the backup folder path with ImportCsvFragment.this.getString. onPostExecute and onProgressUpdate use the fragment's getString for the toast and outcome texts. A fragment that has been detached cannot resolve resources. So when the user rotates or leaves the screen mid-run, the completion path throws after reloading the session, instead of reporting. The task already holds mainActivity, and an Activity can resolve strings regardless of fragment state. So I switch those lookups to mainActivity.getString. The export side probably needs the same treatment, which I still have to check. AdvancedSettingsFragment's tasks have the same pattern and get the same fix.

I could instead cancel the task on detach or guard with isAdded(). That would abandon a restore or backup the user already confirmed. The data work has to finish, and only the UI text needs a context that survives. I keep the work running and change only where the strings come from.

The permission callback starts with granted set to true and only flips it on a non-granted entry. When the request is interrupted, grantResults is empty, so the loop never runs and the fragment treats this as a grant. It then rebuilds the backup spinner as if storage were readable. Initialising granted from grantResults.length > 0 makes an empty result grant nothing, and the per-entry check still applies otherwise.

For the rotation test, the helper that starts the launcher has to keep the ActivityController, not just the activity. That way I can call recreate() and pick up the new MainActivity. start() therefore stops being static and stores controller in a field. To make "the task finishes after the screen is gone" deterministic, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I run each captured runnable only after recreating the activity or navigating to Home. If the task still reads strings through the detached fragment, that run and the idle that follows should fail.

The backup test pins down that the backup folder holds the expected five files after the recreated activity idles. The restore half deletes the entered record, starts the import, and leaves for Home before running the task. It then checks that the record comes back undeleted. The permission test denies both storage permissions and opens the import screen. It takes the request code from the last requested permission and delivers empty arrays through the activity's onRequestPermissionsResult, which probably forwards to the fragment. It then asserts the backup spinner is still empty.

One more thing in the advanced settings change deserves its own test. The password was set even when the table swap had not happened, and the swap ran even after an earlier step had failed. The swap should now depend on ok, and the password should be stored only on success. A settings test can force a re-keying step to fail by putting a view named like the temporary table in the way. It should then check that the password and both record sets are unchanged, drop the view, and confirm that a retry works.